When the app crashes, the crash handler schedules an automatic restart of the splash screen. The restart PendingIntent is built with an activity flag in the PendingIntent flags slot and gives no mutability flag. Newer Android versions reject that, so the restart is fragile or fails. The app should reopen reliably after a crash.

In uncaughtException, CrashHandler builds an Intent for SplashActivity. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the value is a different kind of constant. The @SuppressLint("WrongConstant") annotation only hides the lint warning about this. Because no mutability flag is given, recent platforms probably throw when the PendingIntent is created, and the restart is never scheduled. The NEW_TASK flag was also never really applied to the launched activity.

My fix moves NEW_TASK onto the Intent itself with addFlags, since the restart has no existing task to join, and passes PendingIntent.FLAG_IMMUTABLE to getActivity. Nothing needs to change the intent later, so immutable is enough. With correct constants the lint suppression can go. A test should crash the app and check through ShadowAlarmManager that an alarm is scheduled. The alarm's intent should target SplashActivity with FLAG_ACTIVITY_NEW_TASK set.